The machine containers (cutting station, gem polisher, brick carver, rock prospector and probably others) each carry their own copy of the same logic: the player-inventory slot grid, the usability check, the shift-click transfer rules, syncing the work, power and water counts to the screen, and a slot class that defers to the machine's own item rules. A fix to any of these currently has to be repeated by hand in every machine. The cutting station should keep exactly its current slots, layout, shift-click behaviour and on-screen values, but no longer hold its own copy of the shared logic.

The cutting station container extends Container directly and keeps a reference to its TileEntityCuttingStation, a fixed count of six machine slots, and three "last seen" fields for cookTime, powerCount and waterCount. Its constructor adds the six machine slots (fuel, water, input, output, blade, template) and then builds the 27 main-inventory slots starting at x 22, y 145, plus the nine hotbar slots at y 203. It also overrides func_75145_c to ask the tile whether the player can use it, and func_82846_b for shift-clicking. It sends the three counts under ids 0, 1 and 2 in func_75132_a, func_75142_b and func_75137_b, and it defines a private SlotMachine that accepts whatever the inventory's func_94041_b accepts for that slot.

The gem polisher, brick carver and rock prospector containers contain the same code word for word. Only the slot count differs (5, 6 and 23), along with the player-grid y position: the prospector's grid starts at 140 instead of 145. My plan is to move everything shared into one package-level base, ContainerMachinePower. Its constructor takes the tile and the machine-slot count, and it offers an addPlayerSlots(inventory, x, y) helper. SlotMachine moves there as well, with visibility that lets subclasses construct it. The cutting station then calls super(entity, 6), adds its six slots with the same coordinates, and calls addPlayerSlots(inventoryPlayer, 22, 145). The unused imports go away.

The containers suggest other options. Each one could keep its shift-click code and just share a static helper for the player grid. But the sync and transfer code is the bigger part of the duplication, so that would leave most of the problem unsolved. A fully data-driven container, with a table of slot coordinates, would also work, but the rock prospector adds a loop of SlotOutput cabinet slots. Plain constructor calls in each subclass handle that more simply. The base must take the y offset as a parameter rather than hard-coding 145, because the prospector uses 140.

Ordering matters. The shift-click logic treats any index below machineSlots as a machine slot and sends it to the range machineSlots to machineSlots + 36. So player slots must still be added after the machine slots, which the constructor keeps. The helper must place the hotbar where the old loop did: 203 for a grid at 145, which is 58 below the grid. I should check that the prospector's old hotbar row has the same spacing before I settle on deriving it from y. I also need to keep the early-return-null cases in the transfer code: nothing moved, or the stack size unchanged. Moving them unchanged avoids the familiar infinite-loop hazard on shift-click.

Other code has to change too. The base needs a tile type that exposes cookTime, powerCount, waterCount, func_70300_a and func_94041_b. The tile entities probably share a common parent with those fields, but that still needs a look. If they don't, I either introduce one or widen the base's field type so the field accesses still compile. The other three containers move to the base in the same pass. The prospector keeps its Slot and ItemStack imports, probably for SlotOutput. The matching screens read sync ids 0 to 2, so those ids must not shift.

A test should confirm several things for the cutting station. The slot count is 6 + 36. The machine slots sit at the same coordinates. The first inventory slot is at (22, 145) and the hotbar at y 203. Shift-clicking a fuel item from the player's inventory lands in the first machine slot that accepts it. Shift-clicking the output moves it into the player's inventory. Changing cookTime, powerCount or waterCount on the server reaches the client under ids 0, 1 and 2. A container for a different slot count, like the prospector's 23, should still route shift-clicks correctly.